When zoomed in past level 8, the map should switch to the detailed background map instead of the simplified shape map. Today this does not happen cleanly. The shape map's land colour can still cover the view, place names such as Helsinki may not stay visible above the background, and background tiles are probably not lined up with their true positions. The wanted result: at zoom 8 the shape map still shows, and from zoom 9 the background map fills the view with no shape-map land, place names on top, and every tile in its correct place.

The activity already has an external background map layer, reached through `activity.mapFragment.getExternalMapLayer()`. It is added to the map's layers once `RainmanApp.config` is available. Below that sits the shape map, whose land fill is 0xFFFEFCE9. Past zoom 8 the shape map should give way to the background map. Probably three things go wrong there. The shape map keeps drawing at all zooms. The background is layered above the names rather than beneath them. And tiles are not each drawn from their own bounds, maybe because a shared or stale box is reused, so features like the kilometre grid come out shifted. I want a clean switch at the zoom threshold. The shape map stops contributing once the zoom passes 8, the background layer sits below the label drawing, and each tile's extent is computed from that tile alone.

There are edge cases. The background layer only exists after config loads, so the switch must not assume it is there from the start. Tiles load asynchronously, so the first frames at zoom 9 may be partly empty. At exactly zoom 8 the shape map must still be the one drawn. After the switch, no shape-map land pixel may leak through, including at tile seams.

The test needs a way to zoom the way a user does, so a `doubleTapMap` helper dispatches two taps at the view centre and pumps. A `pixelsShowing` helper counts matching pixels. The test first zooms to 8 and checks that more than 20000 land pixels remain even after 2000 ms of pumping. It then taps once more and asserts zoom 9. It waits until the ground colour 0xFFE3EED8 covers nine tenths of the view, then requires zero land pixels and over 50 black pixels for Helsinki's name. To pin tile placement, it takes the next whole-kilometre longitude east of the centre and checks for the grid colour near the top row at that x, allowing one pixel of slack either way.